The search test for questions in the expert tab expects results that no longer match what the stub server serves. Searching "绩效" should find "如何做好绩效面谈？", leave out "新员工培训一般安排多久？", and open question 1's detail, so the check tests real search behaviour again.

The question case in the search test calls searchFrom on AiteMavinActivity, tab 1, with the keyword "绩效". Its arguments now say "绩效面谈应该怎么开场？" must appear, "如何评估一次培训的效果？" must not, and tapping the hit should start IssueDetailActivity with question id 4 under EXTAR_QID. The expert tests now work with "如何做好绩效面谈？" as a question and use question 4 for collects and comments. So the stub server's question data has probably shifted, and these titles and ids no longer line up with it. The test then checks stale fixtures instead of the search.

I only change the expected data, not searchFrom or the other cases. The match becomes "如何做好绩效面谈？". The non-match becomes "新员工培训一般安排多久？", which still needs a look to confirm it is a stored question without "绩效", so the filter really has to drop it. The detail id becomes 1. The test should show that the filter keeps the right title, drops the other, and passes the matching qid on.